Several tests simulate a server outage during a pull-up or a vote. Each one copies the same stop/try/finally/restart block, and they don't agree on how the server comes back. Some call NewsServer.start and others call AppTestSupport.startServer. I want one consistent way to run a step while the server is down, so the server always returns with its data reloaded and the tests stop drifting apart.

In NewsJobsTest the comments pull-up test calls NewsServer.stop, triggers onPullUpToRefresh, and waits until loading_layout is GONE. In its finally block it calls NewsServer.start directly. ChannelsTest has the same shape in two places. SearchJobsTest has it in one place, where the restart goes through AppTestSupport.startServer. So the server comes back two ways, and only startServer is known to reload the data. A test that restarts with bare NewsServer.start may leave the next test with stale state.

I'll add a helper to AppTestSupport that stops the server, runs a Runnable, waits on a named condition, and always calls startServer in finally. Each call site becomes one call with the same condition and label as before. In ChannelsTest the clicked button has to be copied into a final local so the lambda can capture it. NewsServer imports that are no longer used should go. The existing assertions stay as they are: the page not advancing, the "网络异常!" toast, and "投票失败". Together they should still show that a failed page leaves the next pull-up fetching the same page.